Screen lambdas across the benefits, shop, checkout, wallet and verify packages import app.cart2.ComposeScreensKt only for generic null-parameter checks and nullable equality. That couples every feature package to the cart2 module. These screens should use the standard Kotlin runtime helpers instead, so no package depends on cart2 just for those utilities.

In BenefitsScreenLambda, the invoke body calls ComposeScreensKt.checkParameterNotNull("$this$Screen", screenScope) before the skip check, and that one call is the only reason the file imports app.cart2.ComposeScreensKt. The helper is plain runtime plumbing, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter. I want to use the standard one. The argument order is reversed: the object comes first, then the name. So I must swap them carefully, keeping "$this$Screen" as the message string, or the null-check message would be wrong. The skip logic and the rest of the body stay as they are.

The same swap is needed wherever screens use the helper: ShopScreen, ReviewScreen, ProductDetailsScreen, both branches of ScreenContent2, PaymentScreenContent, ScreenComposableLambda, and the verify screen. The verify screen passes "image" as the name. Where equalsNullable compares slot values with the compound key hash, it becomes Intrinsics.areEqual, which treats null the same way. A test should pin down that a null receiver still throws, and that the message names $this$Screen.